When building a shader program fails, the compiled vertex and fragment shaders are never freed. This happens both when the program object can't be allocated and when linking fails. Loading a shader file that hits a read error also leaves its stream open. These GL objects and file handles should be released on every failure path so that repeated failures don't leak resources.

In ShaderProgram, the two compiled shaders are leaked on two paths. If glCreateProgram returns 0, the method logs the error and the defines, then returns 0. The comment there even admits that both compiled shaders stay allocated. If linking fails, the method deletes the program handle but not vertexShader or fragmentShader. The fix is to call glDeleteShader on both shaders on each of those paths before returning 0. I'm deleting them inline at each early return instead of restructuring the method. That keeps the success path untouched, because I haven't checked whether it detaches or deletes the shaders after a good link, and I don't want to change that behaviour. The stale comments should be updated to match.

In the file reader, the IOException catch returns null without closing the stream. I'll close it there and swallow any IOException that close itself throws, so the original failure is still the one reported. One thing still needs a look: whether stream can be null at that catch, for example if opening it is what failed. A test should force a link failure and check that no shader objects remain afterwards.